ListMessage still refers to the old names for the protobuf-runtime helper classes: ArrayProtoList, MessageLayout and ListMessageBuilder. The rest of the package is being moved onto one consistent set of names, and this class has to follow or it stops compiling. The wanted result is that ListMessage builds and behaves exactly as before.

Right now ListMessage sets items_ to the shared empty list from ArrayProtoList. Its dynamicMethod returns a MessageLayout for op 2 and a fresh ListMessageBuilder for op 4. The class declaration also names ListMessageBuilder as its builder type. Elsewhere in the package these helpers now have settled names. The empty object list is ObjectArrayList.EMPTY and the schema holder is RawMessageInfo, as in NodeList, ClientConfig and PropertyNode. AppBuilder has been repointed so it extends MessageBuilder<ListMessage, AppBuilder> and passes ListMessage.DEFAULT_INSTANCE to its constructor.

So I'm adopting AppBuilder as ListMessage's builder rather than keeping a separate ListMessageBuilder. Both the generic parameter and the op 4 return need to change to match. I'll keep the double cast on items_ unchanged, because the list is still typed as ProtoList. There's no change to behaviour here. Whether ListMessageBuilder is still used anywhere else needs a look. A test should check three things: op 4 returns an AppBuilder tied to ListMessage's default instance, op 2 returns a RawMessageInfo, and a new ListMessage starts with an empty items_ list.